The IP-location lookup in ConfigNetworkApiKt does not work: building the request and checking the response use calls with unclear names (`k`, `T0`) instead of the usual OkHttp ones. Callers also want one simple hook that yields the location, or null when the lookup fails.

Today `callIPLocationAPI` builds its OkHttp request with `.k(url)` and tests the reply with `response.T0()`. Both names are unclear, and the intent is plainly to set the URL and check for a successful response. So I use `.url(url)` and `response.isSuccessful`. The rest stays as it is: the synchronous `execute()`, the parsing with `gson.fromJson` into `ConfigIpLocationModel`, and storing the raw JSON only after parsing succeeds.

Callers now implement `ConfigNetworkCallback<T>`, whose default `onError` logs the error. Most IP-location callers probably only care whether they got a location. Rather than have each one override both methods, I add an abstract adapter class with a single `onResult(ConfigIpLocationModel?)`. `onSuccess` passes the model through. `onError` first calls `super.onError` so the default logging still happens, then passes null. Each outcome therefore reaches `onResult` exactly once.

The callback runs on the calling thread because `execute()` blocks, so callers must still call this off the main thread. Tests should check three things: a successful parse delivers the model, an error is logged and delivers null, and the request goes to the URL passed in.